The track summary cell sets the visibility of its best-day label and best value with the raw numbers 8 and 0, and only a comment explains them. The wanted outcome is code that states the visibility plainly, so readers need not remember framework values.

In the summary binding, each key slot reads hideBest from its DataMap and computes one visibility. That value goes to both the slot's bestDayViews entry and its bestValueViews entry. Today that value is 8 or 0, and a two-line comment explains that 8 is GONE and 0 is VISIBLE. I want the comparison itself to name View.GONE and View.VISIBLE. Then the comment can drop the number translation and only say that hideBest hides both views for the slot. Behaviour stays the same: those constants equal the literals they replace. The loop, image setup and text color handling stay as they are.

I am making the same cleanup in the neighbouring view holders and controllers, so the project reads consistently. The View import in this file probably already exists, but I still need to confirm it. A binding test could assert GONE versus VISIBLE on both views when hideBest is true or false.